The Dagger factory for UserContext (HealthActivityFactory), and the sibling provider factories, import Provider from a package named inject and call Preconditions.d. Neither is the standard Dagger/JSR-330 API. These factories should use the standard names so they compile against real Dagger and the javax.inject Provider type.

Right now HealthActivityFactory imports Provider from a bare inject package. Its static provide method wraps component.createUserContext(...) in Preconditions.d, a method name that isn't part of Dagger's public surface. The same pattern shows up across many sibling factories. Some import inject.Provider and others app.inject.Provider, and all of them call Preconditions.d around a module's @Provides result. The intent is clearly Dagger's null check for provides methods. So I am switching the import to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides, which keeps the behaviour of rejecting a null from createUserContext.

I'm keeping the change mechanical. I'm not writing a local null check or adding an alias class for the odd names, because the goal is to match the generated-factory contract Dagger expects. The argument list passed to createUserContext stays as it is. Other factories in the module need the same two edits. Some doc comments still mention Preconditions.d and probably need rewording. A test should confirm the factory returns the component's UserContext and throws when createUserContext returns null.